The VIN check for a changepoint in the vehicle's production month only looks at the lower bound of the changepoint's VIN interval. A VIN above the interval's upper end is still treated as matching. A FROM changepoint for PK12000 with interval PK10000–PK19999, for example, wrongly holds for PK20001. Parts are then shown for vehicles they don't apply to. The check should accept only VINs inside the full interval.

When the type date falls in the same month as the changepoint date, the method compares the VIN case-insensitively against msVinMin and msVin. For "FROM" it requires the VIN to be at or above both values. For the other branch it requires the VIN to be at or above msVinMin and at or below msVin. msVinMax is never consulted, so a VIN beyond the interval's end passes a FROM changepoint. The comment says the same thing, that the VIN only has to be at or above msVinMin. A different month still decides alone, and I leave that logic as it is.

The fix is to add a case-insensitive comparison against msVinMax in both branches and require the VIN to be at or below it, alongside the existing checks. In the other branch msVin probably already lies within the interval, but the explicit bound costs nothing and keeps both branches the same. I also update the comment. Null handling of msVinMax probably needs a look, because compareToIgnoreCase would throw on null. A test should build a FROM changepoint with an interval and a production month, and check that the same month gives true for a VIN inside the interval and false for one above msVinMax.